Three problems in the store-and-forward transaction database. Reading a record's lock status fails, because the cursor is asked for a column name that the query result probably does not contain, so lock checks during status updates break. Saving a transaction result with no response data crashes instead of storing an empty payload. The cursor-dump logging masks only the first match of each sensitive pattern, so values in later rows of a multi-row dump are written to the log in plain text. All three should behave correctly: lock status read reliably, empty responses saved, and every match masked.

The two places that read lock status both call c.getColumnIndex(COLUMN_LOCK_STATUS) and pass the result to SafLockStatus.getLockStatus. The cursor there probably comes from a query that exposes the lock status under the name "lockStatusId" rather than under whatever name the constant holds. When the name does not match, getColumnIndex returns -1 and getInt on it either throws or reads nothing useful. Only IllegalArgumentException is caught, so the lookup fails before the existing error response can be returned. I will look the column up by "lockStatusId" in both places. Changing the constant itself is riskier, because it is probably also used in the table's CREATE statement and in other queries. I still need to check that the queries feeding these two cursors really select a column named "lockStatusId".

When saving a result payload, the code builds the bind values with new String(responseData). If responseData is null, that throws a NullPointerException. A transaction that finishes with no body is a valid case, so it should not abort the save. I will bind an empty string when responseData is null and keep the existing conversion otherwise. The format, the record id and realRequestId stay as they are. Binding an actual SQL NULL is an option, but other code may read the response-data column expecting a non-null string, so an empty string is the less disruptive choice.

sanitizedCursorToString dumps the whole cursor and runs each pattern in cursorLogRegex with replaceFirst. The doc comment even says later matches stay visible. A multi-row dump therefore masks only the first occurrence of each pattern. Switching to replaceAll with the same "$1**********$3" replacement masks every occurrence and keeps the surrounding groups. I will update the comment to match.

Tests should cover three things. Updating the status of a locked and an unlocked record should take the lock path correctly. Saving a result with null responseData should not throw and should store an empty payload. A cursor with several rows of sensitive values should come out with every value masked, not just the first.